In the report document management screen, after an action other than insert or delete (an update, say), the selection still points to a row object from the model that has just been replaced. The selection should move to the matching row of the newly built model, or be cleared if that row no longer exists. This keeps the selection consistent and usable.

After an action, the controller calls initModel on contextBerichtsDokumentVerwaltung, which builds a new model. Then it adjusts selectedValue. For "!insert" it clears the selection. For "!delete" it picks a row through its own branch or sets the selection to null. Every other action code, including update, leaves selectedValue untouched. The old comment admits this: the value still belongs to the replaced model. So any later lookup or edit works on a stale object that is not a row of the current model.

I'll add a final else branch. It asks the new model for getRowIndexFrom(selectedValue) and then replaces the selection with getRowValue of that index. If the index is negative, the selection becomes null. This reuses the same model calls the delete branch probably relies on, rather than comparing fields by hand. I'm inferring that getRowIndexFrom matches by equality and that it copes with a null selectedValue; both still need a look. I'll update the comment to match. A test should run an update and check that the selection is the new model's instance and equal to the previous one. It should also check that the selection becomes null when the row disappears.